When a hidden-image result is saved, the dispatcher builds the "Image-yyyy-MM-dd-HH-mm-ss-SSS.png" name itself, inline at the call. The naming rule for these saved images should be defined once, alongside the image-saving helper, so any other place that saves them produces the same names. The saved names must not change; for example, 2026-12-16 14:05:09.123 still gives "Image-2026-12-16-14-05-09-123.png".

Today case 10 in DispatchRunnable.run casts the target to ImageSaveHelper and the payload to a Bitmap. It then calls ProgressHelper.saveBitmap with the folder "/工具箱/隐藏图制作/" and a name it formats on the spot with a new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") over new Date(), prefixed "Image-" and suffixed ".png". The dispatcher owns a detail that belongs to the helper, and the same pattern would have to be copied to any other save path. I'll give ImageSaveHelper a static fileName() that returns exactly that string, and call it from case 10. A static method fits because the call site only has the helper as a cast target, and the name does not depend on helper state. With the formatting moved, the SimpleDateFormat and Date imports here become unused and go. The comment should now point at ImageSaveHelper.fileName().

The null-path branch is unchanged. When saveBitmap returns null, only the progress dialog is dismissed and no scan runs. A test should call fileName() and check that the result matches "Image-" plus four digits and then six more hyphen-separated groups of digits, the last being three digits, followed by ".png". That is the format that produces "Image-2026-12-16-14-05-09-123.png". The helper's own imports still need checking.